In the account tests, every assertion on the latest toast depends on someone remembering to clear Robolectric's toast record just before the login or registration step it checks. If that call is forgotten, a check can pass on a toast left over from an earlier step. Each login and phone-registration step should start from a clean toast state, so these checks stay reliable as more steps are added.

Right now the account test clears ShadowToast by hand at scattered points: after the empty-credentials check, before the taken-phone registration, and after stopping the server before the offline login. The wrong-password and taken-phone checks work only because the previous line happened to reset. That works, but it is fragile. Anyone who adds a step and forgets the reset gets an assertion on getTextOfLatestToast that can pass on an older toast. This likely matters more now that other tests in the suite, such as the new reward tests, also assert on the latest toast.

I will move the reset into the two helpers, login and registerPhone, as their first statement, before the activity is built. Then every call starts clean and the inline resets can go. I am not putting it in a per-test setup method in the base class, because one test makes several login calls in a row and each call needs its own reset, not just one reset per test. The first login call also gets a reset now, which does no harm. The existing assertions are the test here: the EnterUsername, already-registered and notNetwork toasts must each still match after their own step.